Some banner-loading code in the editor, including QuickCutActivity's survey banner, still gets the country code from AppStateModel, while the device package now exposes country lookup through a different class. These call sites need to use the current country source so that banner requests stay consistent.

In QuickCutActivity, loadSurveyBanner calls AppStateModel.getInstance(), keeps the result in a local named appStateModel, and passes its countryCode to AppServiceHelper.getAppBanner along with the default locale. Other places that fetch banners, such as TemplateCategoryPresenter.fetchBanners and TemplatePreviewActivity, are moving to com.dordeno.vivacut.device.DeviceCountry. The reason is to read the country from one place across all banner callers rather than leave a mix of two sources.

DeviceCountry probably offers the same getInstance and countryCode accessors, so I only need to swap the import and the receiver of getInstance. The local is still named appStateModel. Renaming it is cosmetic, and I keep the edit minimal. I still need to search the module for any other AppStateModel references that need the same change. A test should confirm that loadSurveyBanner passes DeviceCountry's country code to getAppBanner.